ValueHolder has picked up pieces from third-party libraries that no code in the app uses. These are a constructor kind that wires up the measurement library's script engine, a statement evaluator for that engine, and three value builders for CameraX and Crashlytics types (audio config, platform info, resolution). They pull in a long tail of library-internal imports and make the class harder to read. Nobody can tell which slot meanings matter. Please strip these unused parts out so the class covers only what the app actually relies on. Behaviour for every other use must stay the same.

ValueHolder is a general holder with four untyped slots, first through fourth. Their meaning depends on which constructor kind filled them, and each method casts them to the types it expects. The constructor switches on a kind. One case, kind 8, builds an AttachmentCallback evaluator and an EvaluationScope root in third, with a child scope in second. It also builds a ModuleRegistry in fourth, defines "require" through z4_2, registers "internal.platform", and defines "runtime.counter". The only method that consumes that layout is evaluateStatements. It runs f1_2 statements through n1_2 and routes some results back through the evaluator in first. Beside these sit buildAudioConfig, buildPlatformInfo and buildResolution, which validate slots and build AudioConfig, OperatingSystemInfo and a CameraX j_2 value.

As I understand the request, none of this is reached from app code. These are library builders and a script-engine setup that ended up sharing a class with the app's own holder. They are the only reason the file imports AudioConfig, AttachmentCallback, CameraSession, OperatingSystemInfo, EvaluationScope, ModuleRegistry, ViewStringHelpers, android.util.Range and Size, the measurement f0_2/f1_2/n1_2/z4_2 types, and java.util.Map. Before deleting anything I still need to search the project for callers of the three builders and evaluateStatements, and for any construction with kind 8. That search is the real safety check here. If something turns up, the piece it uses has to stay.

One option is to move these methods into their own small classes rather than delete them. But if nothing calls them, moving them just relocates dead code and keeps the library-internal dependencies alive. Deletion is the cleaner fix. The class comment already warns that the slots mean different things per constructor. I'll extend it to record what was dropped, so a later reader doesn't hunt for kind 8 or the builders.

Edge cases come first. Once the kind 8 case is gone, a holder built with kind 8 falls into the default branch, which sets first to null. Any leftover caller passing 8 would get a different, emptier holder instead of a compile error, which is another reason the caller search matters. Next, ViewStringHelpers: I have to confirm it is only used by the removed builders before dropping its import. The same goes for Range, Size and Map. The compiler will flag any unused-import mistake in the other direction. Finally, the kind just above 8, the one filling SparseArray, CompactCollection and CompactMap, keeps its body. Its break simply becomes the last statement before default.

Nothing else should need to change, since the other methods (dispose handling, the Bundle accessor and so on) don't read the layouts being removed. If the search finds the measurement or CameraX classes referenced only from here, they may become unused too. Whether to prune them is a separate question that needs its own look.

For tests, I want to pin down that the remaining constructor kinds still fill their slots as before. In particular, the SparseArray/CompactCollection/CompactMap kind should still produce those types, and the default kind should still give a null first slot. A compile of the full project is the main check that nothing referenced the removed methods. Existing tests for the surviving methods should pass without modification.